The H5 page router still depends on the legacy Apache HTTP package just to turn the POST key/value string into bytes before posting it to the WebView. That package is no longer something we want on the build path. The router also calls the order-status API and the order navigator under names that are being replaced with clearer ones. The router should build without the legacy package, and POST pages and payment results should behave exactly as they do today.

In loadUrl, when currentPage.isPost() is true, the router calls EncodingUtils.getBytes(currentPage.getPostKeyValue(), "BASE64") and hands the result to webView.postUrl. Despite the comment, nothing is Base64-encoded. "BASE64" is not a charset name, so that helper falls back to the platform default encoding, the same as a plain String.getBytes(). I can therefore drop the import and call getPostKeyValue().getBytes() directly, with no change to the bytes the WebView posts. Switching to an explicit UTF-8 or to real Base64 would look tidier, but either could change the request body the H5 side already accepts. I'll keep the default-charset call and leave a comment saying why it is equivalent, so nobody "fixes" it later without meaning to. The non-POST branch still calls loadUrl and stays the same.

The other two edits are renames. The order-status query in the payment callback moves from getOrderStatus to getOrderStatusByOrderId, and the non-pay-result branch moves from OrderNavigator.navigate to navigateToOrder. Arguments and callbacks stay identical. The orderStatus == 1 check and the page types 9 and 28 that route to openPaySucceedFromH5 are untouched. I still need to confirm that EasySupportApi and OrderNavigator expose exactly these new signatures, and that no other caller relies on the old names.

A useful test posts a page with a known key/value string and checks that the bytes match String.getBytes() of that string. A second test checks that a page type other than 9 or 28 still reaches the order navigator.